Several places in the upload and web-view code pass bare numeric literals where Android or project constants exist. Examples are a 0 for a transparent color, 0 for a Base64 flag, and request codes like 1002. The intent is hard to read. These spots should state their meaning by name, with behavior unchanged.

In UploadImageFragmentDialog.onStart the dialog window gets new ColorDrawable(0). That value is fully transparent ARGB, so the bottom-sheet layout's own background shows through, but nothing in the code says so. The sibling UploadImageDialog does the same thing. MainActivity has the same habit in other places: setBackgroundColor(0), the Base64 flag 0, and the raw request codes 1002, 1003 and 1004 in uploadImage. I'm replacing the 0 here with Color.TRANSPARENT, which is the same int, and adding the android.graphics.Color import. The window's gravity, animation style and width setup stay as they are.

To keep the cleanup consistent I'll make the matching edits in UploadImageDialog and MainActivity. There I switch to Base64.DEFAULT and to the named request-code constants on ImageTools and JSHelp. I still need to check that those constants really equal 1002, 1003 and 1004 where requests are started, or the switch cases will stop matching. Each substitution should be value-identical, so there is no runtime behavior to test beyond confirming that the dialog background still renders transparent.